FloatView, the floating progress window, uses bare literals where the Android framework has named constants. It fetches the window manager with a raw "window" string. It builds its child layout params with -2, -2. Its touch listener switches on 0, 1, 2 and 3, and a comment is the only thing that explains what those numbers mean. Readers have to translate each value in their heads, and a typo would compile without complaint. I want this code to read in terms of the platform's own names. Behaviour must not change: same service, same sizing, same handling of touch down, up, cancel and move.

Right now the class gets its WindowManager with getContext().getSystemService("window"). setupView adds the inflated floatwindow layout with new ViewGroup.LayoutParams(-2, -2). The onTouch listener switches on motionEvent.getAction() with integer cases: 0 starts a touch, 1 and 3 share the release path, and 2 handles drag within the slop check. An inline comment maps those integers to ACTION_DOWN, UP, MOVE and CANCEL. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the code, which makes the listener hard to review.

The fix is to swap each literal for the framework constant with the same value. Those are Context.WINDOW_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the switch. Once the cases are named, the explanatory comment is redundant, so I'll delete it. I'll keep the comments that explain real behaviour: CANCEL being treated like UP, and moves inside the slop being ignored. I'm also considering switching on getActionMasked(). I'll leave that out, because it would change how pointer-indexed actions are classified, and this change should stay purely cosmetic. Context is already imported because the constructors take it, and ViewGroup and MotionEvent are already referenced, so no new imports should be needed.

These constants are compile-time ints and strings, so the switch stays a legal switch on constants. The default path for other action codes is untouched. The case bodies and their ordering, including the UP fall-through into CANCEL, stay exactly as they are. A test should check that a down followed quickly by up still registers a click, that cancel takes the same path, and that a move inside the touch slop doesn't start dragging unless longPressed is already set. It should also check that the view still inflates at wrap-content size.